Refreshing the downloaded-videos list is slower and uses more memory than it needs to. For every file in the DownloadAll folder it decodes the launcher icon into a bitmap that is never used. The refresh should do only the work that is needed, with nothing visible changing.

In RefreshClickListener, the loop over the files in DownloadAll builds each path. For every entry it then calls BitmapFactory.decodeResource on R.drawable.ic_launcher and stores the result in a local named background. Nothing reads that local. Each VideoItem2 is built only from the path, the thumbnail from ThumbnailUtils.createVideoThumbnail and the file name. So each file costs one extra full decode, and the garbage grows with the folder size.

I could decode the icon once before the loop and use it as a fallback when thumb is null. That would change behaviour, though, and the comment in DownloadFragment makes it explicit that thumb is null for a file that yields no frame. I am keeping this as pure cleanup. I delete the dead decode and the BitmapFactory import that goes unused with it. DownloadFragment has the same loop and gets the same fix, and other unused locals elsewhere can go too. A test should confirm that the refreshed list keeps the same items, in the same order, with the same paths, names and thumbnails.